The plugin's message and config lookups go through a checks-oriented helper whose API is split between raw lookups and colour-translating ones. Messages should come from one configuration component with a single plain string lookup, so every caller, including the admin command, reads text the same way.

Right now the command handler builds its private notice and its server-wide broadcast by calling plugin.checker.getMessage with keys from the strings array, then prefixes AAC.name and appends args[1]. Startup constructs plugin.checker as a Checker, and other callers use either getMessage or a separate translate method. The plugin's checker field is moving to a config manager that exposes getString. With that, getMessage stops being the lookup the command handler can rely on. The handler only needs the raw text, so getString drops straight in.

Colour codes are the edge case. Where translate was used, callers now wrap getString in ChatColor.translateAlternateColorCodes with '&'. These two calls never translated, so I keep them raw and output stays the same. Any other getMessage or translate callers still need a look. A test should check that the notice still reads prefix + configured text + args[1] and the broadcast reads prefix + player name + configured text + args[1].